Messages read back from the message logger come back with the wrong creation date: it is the row's insert time, not the stored message date. Their error text is also dropped even though the column is selected. Both should reflect what was logged.

Right now the row mapping in MessageLoggerDaoImpl pulls MESSAGE_TEXT and WARNING_TEXT from planMap. It takes the creation date from TIME_STAMP, which is when the row was inserted, and the existing comment says ERROR_TEXT is selected but never copied. So a caller sees the insert time instead of the message's own date, and never sees error text at all. The fix is to read MESSAGE_DATE for messageCreationDate and to read ERROR_TEXT as a String and pass it to messageLoggerParams.setErrorText, next to setWarningText. I'll update the comment to match.

I still need to confirm that MESSAGE_DATE is actually in the SELECT, that the driver returns it as a java.util.Date (or subtype), and that setErrorText exists on the params class. A null ERROR_TEXT or MESSAGE_DATE just passes through as null, the same way the other fields already do. A test should insert a row where MESSAGE_DATE differs from TIME_STAMP and ERROR_TEXT is set, then check that both come back correctly.